The list screen that shows intercept-import records drives its pull-to-refresh container through one- and two-letter names: C, F, B, q, l and j on the layout, an h listener with callbacks a and c, and a parameter type f_2. Nobody can tell from the code which call enables refresh, which finishes loading, or which callback is refresh versus load-more. The screen should talk to the refresh layout through its ordinary, readable refresh-layout API, with exactly the same behaviour as today, so the paging logic can be understood and maintained. The other list screens that use the same layout need the same treatment.

Right now the activity turns on pull-down with C(true) and registers an anonymous h through F. That listener's a callback calls mPresenter.refresh() and its c callback calls mPresenter.loadNextPage(). stopLoading calls q() then l(). The list-state update calls B(!noMore) and passes noMore to adapter.setShowFooter. stopRefresh calls j(). The logic is simple, but the names hide what each call does. One clue is the inline comment saying the first callback reloads page one and the second appends the next page.

The fix is to call the refresh layout's public, named API instead. The interface is OnRefreshLoadMoreListener, with onRefresh and onLoadMore taking a RefreshLayout. The setters are setEnableRefresh, setEnableLoadMore and setOnRefreshLoadMoreListener, and the completion calls are finishRefresh and finishLoadMore. The same mapping has to hold in every screen that uses this layout: WaitReturnBackActivity, BuildCodeBatchModifyActivity and MessageNoticeActivity. MessageNoticeActivity writes the callback parameter type out in full under a different package, so it needs its own edit. I could wrap the layout in a project helper, but the library already has clear names, and going straight to them keeps the edit mechanical and the same across files. I keep the mapping exactly one-to-one so behaviour does not shift: a becomes onRefresh, c becomes onLoadMore, q becomes finishRefresh, l becomes finishLoadMore, B becomes setEnableLoadMore, C becomes setEnableRefresh and j becomes autoRefresh. Other files probably use the same short names and still need checking.

Edge cases come from the mapping itself. If a and c were swapped, pull-down would page forward. If q and l were swapped, the wrong spinner would stay visible. The inversion in setEnableLoadMore(!noMore) must stay, while the footer still gets noMore unchanged, so load-more turns off exactly when the footer appears. One thing stands out once the names are readable: stopRefresh ends up calling autoRefresh, which starts a refresh rather than stopping one. That still needs a look at the presenter's call sites. It is out of scope for a rename that keeps behaviour, and changing it quietly would mix in a behaviour change.

A test should pin down that a pull-down reaches mPresenter.refresh() and a load-more gesture reaches mPresenter.loadNextPage(). It should check that stopLoading ends both the refresh and the load-more states. It should also check that when the list state is updated with noMore true, load-more is disabled and the adapter footer is shown, and with noMore false the reverse holds.